The adapter code is full of lint warnings that hide real issues. Every view lookup casts the result of findViewById even though the method is generic now. onCreateViewHolder keeps a temporary holder variable only to return it. A songPosition variable is declared and never used. I want these warnings gone from FavoritesAdapter and the sibling adapters, with behaviour left exactly as it is.

In the FavoritesAdapter ViewHolder constructor, each of the four fields (title, artist, album art, delete button) is filled by casting the result of v.findViewById. With the generic signature the compiler infers the type from the field, so the casts are redundant. onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line, so the value can be returned directly. In onBindViewHolder, final Integer songPosition = position is assigned and then, as far as I can tell, never read. The click listener that follows is its only possible user, so I need to confirm it doesn't reference songPosition before I drop the line, or it won't compile.

I prefer plain removal over a @SuppressWarnings annotation because these are real leftovers, not false positives. The same cast pattern appears in AlbumAdapter, ArtistsAdapter, AlbumSongAdapter, PlaylistItemAdapter, HomeWindows and HomeInit, so I'll clean those in the same pass. There's no new behaviour to test. The check is that the project still compiles, the favourites list still binds and its click and delete handling still works, and the lint count drops.